Across the app, visibility calls on views pass bare integers such as 0, 8 and 4 instead of the named Android visibility constants. In RelatedContentFocusListener the premium badge on related-content cards is shown and hidden with raw 0 and 8, and a comment has to explain what those numbers mean. Readers should be able to see at a glance whether a view is being made visible, gone or invisible. Behaviour must stay exactly the same.

In RelatedContentFocusListener the focus handler picks a badge for the isPremium ImageView from the package type. On focus it calls setBackgroundResource with the focused basic, premium or premium-plus art and sets visibility to 0. On blur it calls setImageResource with the unfocus card art and again passes 0, or passes 8 when the card carries no badge. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment. I will swap every literal for View.VISIBLE or View.GONE. The constants have the same values, so nothing about the branching, the drawables or the background-versus-image layering changes. The class already implements View.OnFocusChangeListener, so View should be in scope. Even so, I will check the imports, because other files in this sweep need an explicit android.view.View import. The comment that spells out the numbers becomes redundant, and I can drop or reword it.

I will treat the other literal sites the same way: the channel, product, navigation, QR-code and login views, the user-info header, and the one INVISIBLE label. I will also change the getVisibility() comparisons against 0 to compare against View.VISIBLE, so setters and checks read the same way. I will keep GONE and INVISIBLE distinct, because they differ in whether the view keeps its layout space. A test does not need new behaviour to check. It should confirm that a focused card still shows the focused badge, that a blurred card shows the unfocused one, and that a card without a package hides the badge completely.